The PKI UI classes, including the assigned-profiles row holder and the credential details screen and its adapter, refer to resources through per-type classes imported from com.solmetro.gd.resources, such as R$id, R$dimen, R$layout, R$drawable and R$menu. Source code normally refers to these as nested members of the R class, and these references need to do that too. Which views, dimensions, layouts, drawables and menus are used must stay exactly as it is.

Today the assigned-profiles view holder imports R$id and R$dimen as if they were top-level classes. It looks up assignedProfileHeader, assignedProfilesTitle, assignedProfilesDetails and assignedProfilesRightImage through R$id. In bind, for rows whose type is not CredentialType.UserCertificate, it reads assignedProfilesTitleSize through R$dimen. The dollar-sign names are an unusual way to write these references, and I am not sure every part of the build resolves them the same way. The usual form is R.id and R.dimen, with a single import of com.solmetro.gd.resources.R. That import brings in all the nested types at once. It also removes the need to add a new import each time a file uses another resource type.

The fix is a mechanical rename that keeps every resource identifier name as it is. The bold typeface and the text-size logic do not change. The credential details activity and its adapter get the same rename for id, layout, drawable and menu, including the status_ok and status_bad choice and the resetDeviceCredential menu check. Other files in the PKI UI probably use the same pattern, so I should search the module for any remaining R$ imports. Behaviour should stay the same, so the key check is that the module compiles. Beyond that, a test that inflates these rows and confirms the views are found (not null) would confirm the lookups still point at the right ids.